In the offline admissions adapter, the two colour variables used to tint the status icon are named `white` and `white1`, but they actually hold green and red. A comment has to explain the mismatch, and anyone reading the bind logic can easily tint the wrong state. The variables should be named for the colours they hold, so the pending and approved tinting is obvious at a glance. On-screen behaviour must stay exactly the same.

On every bind, the adapter resolves three colours from resources. `color` gets md_material_blue_600, `white` gets R.color.green and `white1` gets R.color.red. A comment admits that the names are misleading. In the unapproved branch, `ivStatus` is tinted with `white1`, which is red, and the pending text is shown. In the other branch, `lay1` is visible, the icon is tinted with `white`, which is green, and the approve text is shown. The logic is correct, but the names invite mistakes. Someone editing a branch could "fix" the tint to the wrong variable.

I am renaming the two locals to `green` and `red` and dropping the apologetic comment, because the names now say what the comment had to explain. I considered renaming by meaning instead, with something like pending and approved colour names. That would couple the names to the branches, while the resources themselves are named green and red, so matching the resource names is simplest. Each `setColorFilter` call keeps the same resource and the same PorterDuff.Mode.SRC_ATOP, so there is no visual change. The variables are local to the bind method, so nothing outside needs touching, though the online adapter may have similarly misnamed colours that are worth a look. A check should confirm that pending rows still tint red and approved rows still tint green.